In onSpeechFailed, the groupUrl parameter is copied into a local variable before it is used, which adds noise without adding anything. As part of a wider cleanup, the method should use the parameter directly. Behavior must stay identical: same group updates, same broadcast intent and extras.

Right now onSpeechFailed logs the failure, then assigns groupUrl to a local named url. It uses that local to look up the group in groups, set its status to 2 and its title to the message, and put it into the "groupUrl" extra of the GroupSpeach broadcast. The alias is never reassigned, so it is pure redundancy and makes the reader check whether the two values could differ. I'll drop it and use groupUrl in all three places. That keeps the lookups and the extra value exactly as they are.

This is not the time to fix other things. The method still calls groups.get twice and would throw if the URL were unknown. Adding a null check or caching the lookup would change behavior, so it belongs in a separate change. Other files are part of the same cleanup, and they need their own look. If there is a test, it should confirm that a failure for a known group still sets status 2, sets the title to the message, and broadcasts the same extras.